Playable ads misbehave in two ways. If a playable is asked to load before the app has any activity, the load reports failure but then stays stuck. A later load, made once an activity exists, never produces the page, so the ad is lost for the whole session. Separately, when one sub-resource of a playable page fails, such as an image, the whole ad is treated as failed even though the page itself loaded. A playable should recover once an activity is available, and only a failure of the page itself should fail the ad.

In CachePlayableHandler, a load with no activity in CASWeakActivity takes the else branch and reports onLoadResult(0, "CASWeakActivity empty", null). It never clears the loading flag it set for this attempt. The observer gets its failure message, but the handler still thinks a load is in progress. A second load is probably skipped by that flag, so the page is never built even after an activity appears. The fix is to set loading back to false in that branch before reporting, so the attempt ends the same way a normal failure does.

The second problem is in onReceivedError, on SDK 23 and above. Today it calls callError for any error as long as the view's url is not about:blank. That callback also fires for sub-resources like images, scripts and fonts, so one broken image fails the ad. I could compare request.url with view.url, but redirects and fragments make that unreliable. WebResourceRequest.isForMainFrame says exactly what I need, so I add request?.isForMainFrame == true to the condition. A null request is then ignored, which seems right. The pre-23 error path should probably be left alone, since it most likely only reports main-frame errors anyway.

The test goes into playableOpensItsPage. Before any activity is set, it creates an AdApp with a playable, selects it and loads it with a small ContentObserver, then waits until onStateChanged has delivered a message. It then sets an activity through CASWeakActivity.set(newActivity()), loads again, and waits until getContent returns a value. That shows the stuck flag is gone. In the existing flow, between onPageStarted and onPageFinished on Robolectric's shadow client, the test delivers onReceivedError for a non-main-frame image request with ERROR_CONNECT. It then still expects the interstitial to become ready.